The reset-password dialog binding is hard to read and risky to touch because its local names describe things it is not doing. The click command on the tip text is really the view model's confirmCommand, the "eye image" visibility actually drives the logo, and several booleans named after a "recommend button state" all come from the view model's isReady field. The change handler for that field also has a generic name. I want every name to say what it holds, with behaviour left exactly as it is, so the next person can follow the ready/not-ready logic without mapping names by hand.

The binding's update pass reads three commands from the view model: phoneCommand, confirmCommand and passwordCommand. It reads them only when the 0x5 bits are dirty, meaning the view model was replaced or everything was invalidated. It then re-registers a listener on viewModel.isReady, reads its value, and unboxes it with safeUnbox. A null field or a missing view model therefore counts as not ready. From that single boolean it derives four outputs. The logo is GONE when ready and VISIBLE otherwise. The round animation runs only when not ready. The tip text is enabled only when ready. The text shows the "sure" string when ready and "" when not.

The logic is sound. The problem is the vocabulary. viewModelPhoneCommand1 has a stray numeric suffix. viewModelTipTextClickCommand holds confirmCommand, which forces a reader to check the assignment to learn which command the tip text fires. eyeImageVisibilityValue is applied to ivLogo. The isReady field itself is called localeRecommendButtonState2, its value is localeRecommendButtonState1, and three separate booleans share the androidDatabindingViewDataBindingSafeUnboxRecommendButtonState prefix with suffixes of nothing, 0 and 1. The comments already talk about isReady and confirmCommand, so the code and its explanations disagree. The handler onObservableChange, dispatched for field id 1, likewise says nothing about which observable it watches.

I will rename only. The field and its value become viewModelIsReady and viewModelIsReadyGet. The unboxed flag becomes viewModelIsReadyValue and its negation becomes notReady. The remaining outputs become logoVisibility, startLoadingAnim and sureText. The commands become viewModelPhoneCommand and viewModelConfirmCommand. The handler becomes onIsReadyChange, and its parameter is named isReady. The switch in the field-change dispatch must call the new handler name. Nothing outside this class should need touching, since all of these are locals or a private method, though I will still grep for onObservableChange to be sure.

The code invites a couple of other cleanups, and I am leaving them alone. startLoadingAnim is computed as safeUnbox(Boolean.valueOf(notReady)), a round trip that can only return notReady, so it could simply be notReady. The branches that set 0x8/0x10 and 0x20/0x40 in dirtyFlags are never read later in this method either. Removing either one changes no behaviour, but it is still an edit beyond renaming. It also mixes with the rename and makes review harder, so this pass keeps every expression and every dirty-flag branch in place with new names only.

The edge cases to keep intact are these. When the view model is null, updateRegistration receives null and unregisters the listener. viewModelIsReadyGet stays null, which unboxes to false, so the logo stays visible and spinning and the tip text is disabled and empty. When only isReady changes (flag 0x2), the command adapters must not be re-run, because they stay guarded by 0x5. The comment next to the animation call, "receives the inverse of ready", should now read naturally against startLoadingAnim.

A test should pin down the unchanged behaviour rather than the names. With isReady false or unset, ivLogo should be VISIBLE, the animation adapter should receive true, and tipText should be disabled with empty text. With isReady true, the logo should be GONE, the animation flag false, and tipText enabled with R.string.sure. Toggling isReady after binding should flip these through the registered listener. Clicking tipText when ready should reach confirmCommand, and the phone and password edit texts should be wired to phoneCommand and passwordCommand respectively.